Merchant deals should convert each kind of goods at its own rate, but there is no check that they do. Giving a quantity of any deal type should add exactly its price in the matching supply, and taking it back should restore the village's supplies.

The visitors tests already run code inside the village through `village.run` with a `Callable`. I want a test that walks every `MerchantDealType` in `All` and checks `give` and `take` against the supplies component. A single hardcoded type would miss one kind being valued at another kind's rate, so looping over all of them is the point. For each type I snapshot `supplies()`, call `type.give(world, 299)`, subtract the snapshot, and compare the delta for that type's good to `price(type, 299)`. The tolerance is 0.01 because amounts are floats. The type name goes into the assertion message so a failure says which kind broke.

I pick 299 rather than a round number so that an integer-division or rounding slip shows up. After giving, `take(world, 299)` must return true, since the village just received enough, and it must bring that type's amount back to its level before the give. The `price` and `amount` helpers probably still need writing or checking in this test class.